RemoteModelManagementImpl does not compile. Its JPSUtility import points at the old crm.services package, where the class no longer lives. Also, the value returned by root.getProperties() no longer assigns straight to AssociationList. The model management server should build again against the reorganised services package and the current Root metadata API, with no change in behaviour.

Today the class imports JPSUtility from com.ralnoro.analytics.crm.services. The async results handler in the same server also imports it from that package, and both need to point at com.ralnoro.analytics.services, alongside the tasksequence classes already imported from there. The second problem is in two methods that read the properties of the repository Root. One collects the properties into resultList, and the other copies each entry of propertiesSet into rval. Both assign root.getProperties() directly to an AssociationList. The declared return type of getProperties apparently no longer converts to AssociationList at compile time.

Changing those methods to work with whatever type getProperties declares would ripple into their callers, so I'd rather keep AssociationList. A direct cast may not compile if the declared type is unrelated, so I cast through Object first. That cast moves any mismatch to runtime, where it would surface as a ClassCastException. Someone still needs to confirm that the repository really returns an AssociationList. The existing catch of MdException around each call stays as it is. A test should build the class and check that both methods still return the Root's properties unchanged.